Rotating the phone while a station plays should keep it playing and leave the mini player showing the stop icon. Pressing play in an activity that the system brought back after the process died should reach the playback service. Today rotation ends the process, and a restored activity takes the service as bound when it is not. The test helper cannot yet drive either case.

The Host test helper builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. It throws the ActivityController away, so a test cannot call recreate() to stand in for a rotation, or pause, save state and stop the activity to mimic the process dying. It also cannot start a fresh activity from a saved Bundle while keeping the setup that launch() does: the HTTP server, the ShadowMediaPlayer info provider, the bindService mapping, and the cleared MediaPlayerService static flags. The restored-state test in ExtrasTest built its own activity from a Bundle outside that setup, and it asserted the old behaviour, where the broadcast path is taken. It has to go.

I keep the controller in a public static field and add an overload, launch(Bundle saved). The no-argument launch() delegates to it with null. That calls setup() when saved is null and setup(saved) otherwise, so existing callers keep working. A static field fits this helper's existing style, since service is already static, and it is simpler than returning a pair. The tests need to pin down two things. After recreate(), MediaPlayerService.isPlaying stays true and the mini player shows ic_stop. After stop, service onDestroy and launch(saved), a click on play makes the service play. This relies on MainActivity no longer killing the process during a configuration change, and no longer restoring isServiceBound from the Bundle.